The forgot-password click still reads the company key through the old session accessor and sends through the old API client entry point. The rest of the app has moved to the unified session and request path. Bring forgot-password in line so the OTP request goes out the same way as every other screen.

Right now ForgotClickListener builds its forgotPassword parameters and reads companyMasterKey from ERP.AppContainer.getSession(). It then calls ApiClient.sendRequest on ApiClient.instance, with explicit (String) null casts. Login now takes the company key from ERP.Companion.getCompanySession().companyMasterKey, and login, filters and the other click handlers send through ApiClient.request on ApiClient.INSTANCE. Since AppContainer is being retired, this listener is probably the odd one out that keeps the old accessor alive. I'll switch both calls and keep the argument order and the defaults mask of 24. Under request's rules, bit 8 drops files and bit 16 drops url, so the OTP call goes to ERP.apiUrl with no files, same as before. I leave the base64 encoding and the emailOrMobile field untouched.

One thing to note is that request now adds companyMasterId from the company session and userMasterId and accessToken from the user session, even though nobody is signed in during forgot-password. I still need to check that getUserSession() returns something usable before login. A test should check that the OTP request carries the base64 company key and that ForgotOtpCallback is invoked.